The test comments in ChooseBonusItemTest point to "Job 65" and "job 62's form". Those are internal job numbers that readers cannot look up, so they tell nothing and will go stale. The comments should describe the behaviour in plain words, without tracker references, so they stay meaningful on their own.

The class KDoc on ChooseBonusItemTest opens with "Job 65:" before describing the scenario: a card holder finds an item for "my price", confirms it, and is back on "my price" with the item chosen. The comment in theConfirmedItemJoinsMyPrice credits the virtual-card activation step to "job 62's form". Someone reading the test has no context for those numbers. The behaviour they point to is already stated, and the form is named in code as CardForm.issueVirtualCard, so the references add nothing.

I'll drop the job prefixes and keep the descriptive sentences as they are. Rewording the comments more broadly isn't needed, because they already explain the flow and the reason a new client activates a virtual card first. Other files probably carry similar job references and may get the same cleanup. This only changes comments, so no test behaviour changes and there are no assertions to add.